Sale-goods status checks are split between a separate helper and the product utility, so screens can disagree on which sale items are usable. The code screen should filter its sale order details by the same rule as the pager and share views, from one shared place.

Right now SaleGoodsCodeActivity walks its SaleOrderDetail list with an iterator. It removes any detail that has a non-empty saleStatus and fails GoodsStatusHelper.isAvailable. Details with an empty saleStatus are never checked and stay in the list. The pager adapter decides whether to show a code with hasSaleCode, and the share util uses isShowable. So the list of pages and what each page shows can come from different predicates. I'm moving all these call sites onto ProductUtil.isSaleDetailSettled so one rule decides.

I keep the iterator loop and the empty-status bypass as they are, and only swap the predicate and the import. I could keep isAvailable and make it delegate, but that keeps the split helper alive. I still need to confirm that isSaleDetailSettled accepts the same statuses isAvailable did, or accept the change on purpose. A test should build details with several statuses plus one with an empty status. It should check that the empty-status detail is kept and only the details failing the new check are removed.